Wherever these procedures pull an item out of a collection by position, the result is cast to its type twice in a row, for example (SdtWWP_AIAssistantFunction)((SdtWWP_AIAssistantFunction)functions.elementAt(...)). The inner cast adds nothing, and it makes already long lines harder to read and review. I'd like each of these lookups reduced to a single cast, here and in the other AI procedures that use the same pattern. Behavior must stay exactly the same: same items, same indexes, same output. The aim is only cleaner, easier-to-maintain code.

In this procedure, three loops fetch elements by position: the function list, each function's parameters, and each function's confirm options. Every fetch wraps the elementAt call in two identical parenthesized casts. The outer cast does all the work. The inner one converts to the same type again and changes nothing at runtime. The lookups themselves, elementAt(-1+functionIndex), elementAt(-1+parameterIndex) and elementAt(-1+optionIndex), turn the 1-based loop counters into 0-based positions, and that arithmetic has to stay untouched.

I could drop the casts completely by making the collections generic. That would reach into how the collection types are declared and returned, though, which is a far larger change with its own risks. Keeping one explicit cast is the smallest edit that makes the lines readable while leaving types and bytecode semantics as they are. Each statement keeps its assignment target, its index expression and its single cast.

The same double-cast pattern shows up in sibling procedures: the user-function processor, the NL filter builder, the message trimmer, the order-by fixer, the query redirection procedure (including its menu-item walk that uses elementAt(0)), the data-format fixer and the notification info processor. I'll apply the identical reduction there so the codebase is consistent. I also need to check the remaining AI procedures for the same form. I'm not touching the side effects next to these lines, such as the in-place type rewrite on parameters or the removeItem(1) after elementAt(0). In that second case the 0-based read and the 1-based remove point at the same head item, and I'm deliberately leaving it that way.

This is a pure refactor, so a test should pin down that output doesn't change. Running the request builder over functions that have parameters (including one with an empty type, which should come out as "string") and confirm options should give the exact same JSON string as before. Running that test is the main check that every cast still names the correct element type.